The title-navigator adapters used with MyCommonNavigator each extend one of several different base classes (TitleNavigatorAdapter, IndicatorTitleAdapter, BaseNavigatorAdapter). That makes the tab code confusing to follow and to reuse. They should all share a single base type, and every caller should refer to it.

Today, SelectTemplateFragment declares its sub-indicator adapter as TitleNavigatorAdapter and assigns it a SubIndicatorTitleAdapter. It then calls setViewPager and addTitles and hands the adapter to MyCommonNavigator. Sibling adapters are split between IndicatorTitleAdapter and BaseNavigatorAdapter, so the same titles/viewPager plumbing is reached through different parents. I could keep TitleNavigatorAdapter as the common type and re-parent everything under it. A clearly named BaseTitleNavigatorAdapter says more plainly that every adapter inherits titles and viewPager from it, so I use that.

In this fragment only the import and the declared type of navigatorAdapter2 change. The calls stay exactly the same, so BaseTitleNavigatorAdapter has to offer setViewPager and addTitles with compatible signatures. That base class still needs a proper look before I depend on it. TemplateFragment, ReplaceTemplateActivity, TemplateActivity and every concrete adapter move to the same base, and the ExtractIndicatorAdapter comment gets updated. A test should check that titles and page selection still line up with viewPager after the switch.